When an order submission at checkout is refused, nothing tells the user why. This happens, for example, when the same supplier's order was already placed from another device. The submit button also stays disabled, so the user cannot try again. A refusal should show the server's reason and leave submit usable.

Today `InsertOrderCallback` only calls `checkout.hideProgress()` in both `onSuccess` and `onError`. The submit button was presumably disabled when the order went out, and it stays that way. `onSuccess` fires even when the server answers with a non-"ok" status in its `AccountResponse`, so the refusal looks to the user exactly like success. The fix is to inspect the response in `onSuccess`. If it is present and its status is not "ok" (compared case-insensitively), I re-enable `submitOrderButton` and open an `AlertDialogHelper` with the response's title and message and an OK button. `onError` also has to re-enable the button. I guard against a null response object and treat that as placed.

The test should reproduce the race. It adds an item, opens checkout, and inserts a cloud order for supplier S1 behind the app's back, as another device would. Then it taps submit. It should assert that the dialog message reads "Nothing of that supplier is in the basket." and that `btnSubmitOrderForSupplier` is enabled again.